The GraphQL operation classes in the data layer, such as ConfirmRegisteredEmailMutation, are written against the old apollo3 API. We want to move the project to the newer Apollo Kotlin release, where the API lives under a renamed package and serializeVariables has a different signature. Until they are updated, these hand-maintained operations won't compile against the new runtime. That blocks the upgrade.

Right now ConfirmRegisteredEmailMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) and delegates to ConfirmRegisteredEmailMutation_VariablesAdapter.toJson. The newer Apollo API drops the "3" from the package, so these imports point at com.apollographql.apollo.api. Its Operation.serializeVariables also takes a third withDefaultValues Boolean, so the old two-argument override no longer matches anything and fails to compile as an override. The fix is the import rename plus the added parameter. The adapter call keeps passing only writer, customScalarAdapters and this, and I'm deliberately leaving withDefaultValues unused. This mutation's only variable is a non-null $code with no declared default, so there is nothing for that flag to change. Threading it into the adapter would also mean changing the adapter's toJson signature, which is probably not worth doing here.

The same mechanical edit is needed in every other operation class: wallet, fiat, verification t1/t2/extra and any others. The adapter and selections files probably import apollo3 too and still need a look. A test should serialize this mutation's variables and check that the JSON still contains just the code value, whichever withDefaultValues flag is passed. Building against the new Apollo dependency is the main check that every override signature matches.